When a lobby element is opened, its content is fetched through a subscription, and the result can arrive after the home screen has already been stopped or torn down. Today such a late result can try to show the detail screen through a fragment transaction after the activity saved its state, or run against a lobby fragment that is no longer attached. The result is a crash or stray work. A late result while the screen is only stopped should still open the detail. Once the screen is gone, the result should be dropped quietly.

In LobbyFragment, openElement subscribes for the element. On success it posts to the activity's UI thread and builds a GridCell that it passes to openCell. The existing comment already says the open is dropped when the activity is gone, but only the activity reference is checked when posting. Nothing is checked when the runnable actually runs, so it can reach openCell after the fragment has detached. showDetailFragment commits with plain commit(), which throws once the activity has saved its state. A stopped screen is exactly that case. onFailure does nothing at all, so on tablets the progress indicator is probably never hidden.

I make four changes. The posted runnable returns early if !isAdded(). showDetailFragment switches to commitAllowingStateLoss, so a result that arrives after onStop still opens the detail. Losing that transaction on restore is acceptable for a detail pane. Refusing it would lose the user's tap. onFailure logs the error and hides the progress on tablets, matching how openCell starts. I also notice that openCell shows detailFragment whenever it is non-null, even when no branch built a new one. That would show the previous fragment again. I remember the previous fragment and show only a freshly made one.

The test starts HomeActivity, selects the lobby tab and stops the controller. It opens an element and waits until getDetailFragment is set, which proves the stopped case opens. It then opens the element again and spins while the main looper stays idle, so that the posted work is probably queued. It then destroys the controller, idles, and asserts that the lobby is no longer added, with no exception thrown.